In the practice lobby, if the user loses authorization while a table list or practice mutation request is in flight, the lobby gets stuck. It never reads the tables again, and a pending change can neither be retried nor reported. After such a reply, the lobby should recover: further refreshes should still work, and the user should see that the change wasn't confirmed and be offered a retry.

Right now both callbacks bail out early when `authorized.getAsBoolean()` is false. They do this before clearing their in-flight flags. In the table read, `reading` stays true, so every later `refresh()` just sets `again` and returns, and the lobby never reads again. In the mutation path, `sending` stays true, and the pending mutation sits there with no status text and no visible retry. The `finished` check and the `pending != current` staleness check are correct as early exits. The authorization check is different: it should only suppress applying the response, not the bookkeeping.

So I keep `finished` (and `pending != current`) as the guards before resetting state. Then I reset `reading`/`sending`, and only after that do I check authorization. For reads, an unauthorized reply is silently dropped. For mutations, I set the status to "No se confirmó el cambio de práctica." and make `retry` visible. I leave `pending` in place so the retry can resend it.

In the read path, the authorization return comes before the `again` handling. That means a queued refresh is dropped instead of firing while unauthorized. I think that's acceptable, because a later refresh now works again.

Tests should pin down three things:
- After an unauthorized read reply, a later `refresh()` issues a new request.
- After an unauthorized mutation reply, `retry` is visible, the message shows, and `pending` is unchanged.
- Stale replies, where `pending != current` or `finished` is set, still change nothing.